The slider coroutine that loads images, like much of the project, calls Kotlin runtime helpers through opaque aliases such as t3.u_2.a and I3.l_2.a. These are hard to read and review. The code should use the standard Kotlin Unit and Intrinsics references, with identical behaviour.

In LoadSliderImagesCoroutine, the invoke path i() currently resumes the coroutine with t3.u_2.a as the result. The video check compares sliderMedia.getType() against "video" through I3.l_2.a. From how they are used, these are probably the Kotlin Unit singleton and a null-tolerant equality helper, but their names say nothing. I will switch them to Unit.INSTANCE and Intrinsics.areEqual and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. A local wrapper would be another way to do it, but that only adds a new alias. The sibling files are switching to the standard names as well, so this keeps the project consistent.

Behaviour has to stay the same. A null or non-"video" type must still take the non-video path with imageBitmap loaded, and a video entry must still leave it null. I still need to confirm that I3.l_2.a really has areEqual's null-safe semantics before relying on it. A test should pin down the isVideo outcome for "video", other strings and null, and that i() still completes with Unit.